When a player signs in to the matcher and is given a game server port, then disconnects before any match is made, that game server apparently keeps listening. The wanted outcome is that leaving before a match releases the port and stops the server, so nothing stays open with no players.

Signing in through MatcherClient with a MatcherClientSignInRequest fills in getGameServerPort, which means the matcher has brought up a game server for that player. If the player calls disconnect while no match has formed, it is unclear whether anything tears that server down. The matcher probably only cleans up servers when a game group finishes, so a lone player who leaves would leave an orphaned listener behind. This is a regression test that pins the expected cleanup; no other code file changes alongside it, so the test has to pass against the server code as it is.

The test signs in a single player, "fay", and asserts the port is positive. It then disconnects and waits up to 20 seconds for onDisconnect to post "left" to a queue. That wait is the sync point: checking the port before the disconnect is acknowledged could race. Last, it opens a plain Socket to the port. If the connect succeeds, the test fails. An IOException is the pass condition. The other listener callbacks stay empty because no match or invitation is expected.